Two problems in the app's pull-to-refresh web view. Links to outside websites load inside the view, where they sit next to the app's Ymt bridge; they should open in the device browser instead. And when a page's own file input uses the newer picker, the chosen file never reaches the page.

Right now the URL-override path returns false for any URL that does not start with getNativeHandlePrefix(). A jump to an outside http page therefore loads in place, in the same view the bridge serves. I will send any URL that starts with "http" but not with getConfigService().getWebAppHost() + "/" to an ACTION_VIEW intent and return true. The trailing slash means a host that merely begins with the app host string does not count as ours. The check also covers https. Non-http schemes still fall through to the existing native-prefix handling, and the app's own pages still load in place.

In onImageChooserResult, only FILECHOOSER_RESULTCODE is accepted. The picker path that probably starts with KITKAT_RESULTCODE has its result dropped, so mUploadMessage is never answered. Accepting both codes reuses the existing Uri handling.

Tests should pin down three things. An outside URL returns true and starts a browser intent carrying that exact URL. An own-host page still returns false. A result arriving on the picker's request code is delivered to the page's callback.